Photos taken in portrait or other rotated orientations show up sideways in the picture cropper, because the EXIF rotation is detected but never applied. Also, cropped images sometimes skip the intended compression settings. Both should work so users get correctly oriented, properly compressed crops.

When the source image loads, the cropper reads the orientation with PictureUtil.readPictureDegree and, if it is non-zero and sourceBitmap exists, calls PictureUtil.rotateBitmap(sourceBitmap, 0). That passes zero degrees instead of the detected orientation and discards the returned bitmap. rotateBitmap probably returns a new Bitmap rather than rotating in place, so I pass orientation and assign the result back to sourceBitmap. The surrounding try/catch swallows exceptions, so a failed rotation still leaves the unrotated bitmap, as before.

In the save path, pictureCompressor.setCompressBean(compressBean) sits inside the block that fills in the 300x300, quality 100 defaults. When that block is skipped, the compressor never gets a bean, even though compress(dstUri.getPath()) still runs. I move the setter after the block so it always runs. A test should check that an image with a 90-degree EXIF tag loads rotated, and that compression gets a bean on both paths.